The data-binding classes for our layouts (the swipe-refresh product list container and the others) can't be created from Java. There is no standard way to inflate them from a LayoutInflater or to bind them to an existing view. Fragments and dialogs need this to get typed bindings without hand-rolled casting each time.

SwipeRefreshBinding today is an abstract ViewDataBinding. It declares its setters, setFilter and setPageModel, but gives callers no static factory. Anyone who needs one has to call the framework's inflation or bind with the layout id and cast the result. That repeats the id at every call site and lets the wrong layout slip in. The other binding classes in the project have the same gap, so I'm adding the usual trio everywhere: inflate with root and attachToRoot, a short inflate that passes null and false, and bind(View). Each one is pinned to its own layout id, which here is R.layout.view_product_list_container.

Inflation goes through ViewDataBinding.inflateInternal with a typed generic. Binding goes through ViewDataBinding.bind with a cast. Both pass a null component, so no binding component is used. A test should inflate each class and check that the result is non-null and of the right type. It should also check that bind on a view from the matching layout succeeds.